After a user opens a repeatable coupon that is not in the first cell of the coupon grid, uses it, and then goes back, the return is wrong. The details screen should close cleanly and the grid should come back exactly as it was before, in the same order. Returning shouldn't rearrange the list or leave the details screen stuck on screen.

When the categories screen restores its view state, it loads pending coupons, sets the presenter's coupons from the saved view state, and then calls updateCoupons. That call probably re-sorts the list and moves a coupon that was just used to the front. The return transition from the coupon details waits on shared elements named after the coupon's old cell. So once the coupon has moved, those names no longer line up with what is on screen, and the way back can hang or show a reordered grid. I plan to call showList there instead, so the saved order is shown as it is. I'll add a comment explaining why updateCoupons must not run in this path. Whether showList does everything else updateCoupons did here still needs a look. The scroll position restore that follows stays as it is.

The test opens the list and records the grid's cell texts. It then opens "Museum shop", which is not the first cell, and uses it. In the details view, the title has to come before the description text, which is checked by comparing their indexes in the view texts. After going back, the test waits until the details controller is detached and the categories listView is shown. Finally, it asserts that the cell texts equal the ones recorded at the start.